The order-center list tab fragment is written against single-letter framework names: a base class `d_2`, lifecycle overrides `g`, `i` and `t`, view callbacks `T`, `Y`, `G`, `U` and `K`, a presenter field `d`, and helpers `a` and `g_2`. Nobody can tell which hook is which without opening the framework, and the sibling fragments are moving to the framework's descriptive API. This tab should use that same API: base fragment, component setup, view and data init, message, launch, loading and close callbacks, and the utility helpers. Its behaviour must stay exactly as it is now.

Right now the fragment extends `com.jess.arms.base.d_2`. It builds its presenter in `g(com.jess.arms.a.a.a)` and stores it in `d`. It inflates its layout in `i`, and does all its setup in `t`: it reads the "pageType" argument into a status, wires the adapter, refresh and load-more, and runs the first load. The view callbacks are `T` (null-check with `g_2.a`, then `a.d`), `Y` (null-check, then `a.f`), an empty `G`, `U` for showing the spinner and `K` for hiding it. The names themselves are unclear. I only know what each one does from how it is used here, which makes the file hard to review or change.

The framework has descriptively named equivalents, and the neighbouring fragments (`OrderTakingFragment`, `OrderTakingUserFragment`, `StatisticsRibaoFragment`) are being moved onto them in the same pass. So this one should follow. The mapping is mechanical. `BaseFragment` replaces `d_2`. `setupFragmentComponent(AppComponent)` replaces `g`, `initView` replaces `i`, and `initData` replaces `t`. `mPresenter` replaces `d`. The callbacks become `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. For the helpers, `ArmsUtils.startActivity` replaces `a.f`, `ArmsUtils.configRecyclerView` replaces `a.a`, `ArmsUtils.snackbarText` replaces `a.d`, and `Preconditions.checkNotNull` replaces `g_2.a`.

I could keep the short names and add comments, or write a local wrapper that forwards to them. Either way the file would stay out of line with its siblings, and the override signatures would still depend on names nobody recognises. Renaming in place keeps every call site one-to-one. It also means that if an override name is wrong, the compiler flags the missing method through `@Override`, so a typo cannot slip through silently.

Behaviour has to stay identical. Every `loadPendingOrders` call keeps its arguments: `true` for the first load, a refresh or a filter event, and `false` for load-more. The item click still builds an `OrderDetailActivity` intent with "orderId" taken from `orders.get(position)`. `showLoading` keeps its existing body, which starts the spinner and, per its comment, turns off load-more. `hideLoading` still only stops the spinner, and `killMyself` stays empty.

There is one ordering assumption to keep in mind. `initData` calls `mPresenter.loadPendingOrders` directly, so the base class must call `setupFragmentComponent` before `initData`, as it presumably did for `g` and `t`. I also need to check that the renamed base class still assigns nothing of its own into `mPresenter` that would clash with the manual construction here. The import of `a` goes away entirely. That matters because a class named `a` could easily be confused with locals or lambda parameters. The lambda parameter `adapter` still shadows the field, which is the same as today.

The rest of the project needs a look too. Any other fragment or activity still extending `d_2`, or calling `a.*` or `g_2.*`, should move at the same time. The other fragments also switch `ImmersionBar` to `com.gyf.immersionbar`, and the build dependency has to match that. For tests, I want to pin down four things. The presenter exists before the first load. The first load passes `true` with the status derived from "pageType". A refresh passes `true` and load-more passes `false`. A filter event updates keyword and dates and reloads with `true`. I would also check that `showMessage` and `launchActivity` still reject null before calling the utility.